The customer action dialog listener is still tied to the old license list page fragment and reaches into members that no longer fit the reworked license list screen. Syncing, deleting and the default action should work against the current license list fragment and its view model. That keeps the dialog usable after the screen rework.

Right now CustomerDialogClickListener takes a LicenseListPageFragment as its owner. For ACTION_SYNC_HARVESTS and for the fallback branch it calls notifyCustomerChanged through a nullable customerListener on the view model, which silently does nothing when that listener is null. For ACTION_DELETE it hands a DeleteCustomerJob straight to lifecycleScope.launch as the coroutine block, passing a trailing null. Since the list screen now lives in LicenseListFragment, as CustomerSwipeCallback already assumes, the owner type has to follow.

I'll retype the owner to LicenseListFragment and notify through viewModel.adapter directly. That drops the null check, so the adapter probably needs to be non-null on that view model, which I still need to confirm. The delete stays in the owner's lifecycleScope, so it still cancels with that lifecycle. It now builds DeleteCustomerJob with just the owner and customer and calls its suspend run inside launch, which matches the LoadSettingsJob style. DeleteCustomerJob's constructor and run need to change to match. A test should check that the sync and default actions refresh the customer through the adapter, and that delete goes through the owner's scope, with the dialog dismissed every time.